There is no UI test covering an empty playlist. When "Liked songs" has no tracks, its page should say "No songs here yet." and show a count of "0 songs". We want that empty state pinned down so it doesn't silently regress.

The library tests cover album pages and the playlists list, but nothing opens a playlist that has no tracks. The stub user's "Liked songs" probably holds favourites such as t11, t23, t32 and t41. To empty it, I'll un-favourite those through the box's favourite endpoint. HomeTest already has a helper for that, but it is private, so I'll relax it to package-private and call HomeTest.favourite from this test rather than duplicating the HTTP POST.

Since the change hits the shared box state, the test must restore every favourite in a finally block. Otherwise later tests that expect liked songs would break even when this one fails partway through. The test opens Playlists and waits for "2 playlists". It focuses "Liked songs" with DPAD_LEFT and presses centre. Then it asserts the empty message appears and the screen reads "0 songs".